When preparing the local SKU fails in the camera panel, the error is silently swallowed and the local SKU never loads, so the panel shows nothing from the local SKU. Failures should be logged, and loading should still go ahead so the panel keeps working.

Right now the chain runs createLocalSkuCompletable(), calls loadLocalSku(needToApplyFromIntent) from doOnComplete, closes the busy session in doFinally, and subscribes with Functions.emptyConsumer() as the error handler. If the completable errors, doOnComplete never fires, so loadLocalSku is skipped, and the empty consumer throws the error away without a trace. The busy session still closes, so the UI unblocks, but it ends up in a half-initialized state and nothing in the logs says why.

My fix is to log the failure with doOnError through a small static logLocalSkuError, turn it into completion with onErrorComplete, and run loadLocalSku in a following Completable.fromAction. That way loading still happens after a failed preparation, and any exception loadLocalSku itself throws goes to the subscribe error handler. There it is logged by the same helper instead of being dropped. I could just swap the error consumer and leave doOnComplete, but that logs the error and still skips the load. loadLocalSku probably has to handle partially prepared data, and that still needs a look. A test should check that a failing preparation still calls loadLocalSku, logs the error, and closes the busy session.